The app is consolidating how code reaches the application object and its resources. Instead of dedicated static accessors for resources and for the app, callers should use the single application instance. The achievements tab titles still go through the old resource accessor and need moving over, so the accessor work stays consistent across the app.

The achievements pager adapter builds its tabTitles array in a field initialiser, reading the "my achievements", "my info" and "my stats" strings through AudiobooksApp.getAppResources(). Other classes are moving from getAppResources() and getAppInstance() to AudiobooksApp.getInstance(), with resources fetched through getResources() on that instance. If this adapter isn't updated, it keeps relying on the old accessor. Whether that accessor stays around or not, the code ends up split between two styles, so I want to switch this adapter too.

Behaviour should stay the same. The initialiser still runs at construction, so the application instance must exist by then, just as the old resources accessor needed to. The order of the titles must still match the getItem positions. I'll swap each of the three calls to go through getInstance().getResources(). I'll also check that nothing else in the file uses the old accessor. A test can instantiate the adapter and assert that the three titles come out in order.